A home-screen media test waits for the tile recycler to show exactly five items before clicking the fifth tile. If the fake server's home_features fixture gains or loses rows, the wait times out and the test fails even though the app behaves correctly. The expected tile count should follow the fixture.

The test marks the home_features row at index 4 with app_section_id "3", builds HomeActivity, and waits with StandIn.until for the icon_recycler adapter to exist and report exactly five items. It then clicks the wrapper of tile 4 and checks the news title in the SingleNewsActivity that opens. The literal five only holds while the fixture table has five rows. It is really standing in for "the adapter has rendered everything the server provides." When the fixture changes, the wait never succeeds and the test fails for a reason that has nothing to do with media navigation.

I'll compare getItemCount against server.table("home_features").size(), so the number comes from the same data the activity loads. This assumes the home screen turns each feature row into one tile with no filtering. I should confirm that before relying on it. The table must also keep at least five rows for index 4 to stay valid. The test still needs to show that clicking that tile opens the expected news article.